The Pigeon channel glue for the CameraX bindings calls its shared helpers through names like `J8.F_2.p`, `x3.b_2.I`, `C3.k_2.f`, `Da.b_2.i` and `hh.A_2`. These names say nothing about what the helpers do. Some files already use readable names for the same helpers and others do not, so one call reads two different ways depending on the file.

This handler should call the readable names for wrapping a success result, converting a thrown error, building the error message, sending an error reply and reporting a channel connection failure. Behaviour must not change. The goal is to make the message handlers easy to read and consistent with the other Pigeon dispatchers.

Today this handler has two shapes of code. The `pigeon_newInstance` reply callbacks for AspectRatioStrategy and ZoomState read the three-element reply list as code, message and details. They build an `hh.A_2` from those values and hand it to `C3.k_2.f` with a type name and the binary messenger. When there is no connection they call `Da.b_2.i` with "channel-error" and the "Unable to establish connection on channel" text. The API method handlers all follow a try/catch pattern: on success they wrap the value with `J8.F_2.p`, on a throwable they use `x3.b_2.I`, and then they send exactly one `reply.reply(wrapped)`.

None of those names tells a reader what the call does. Another dispatcher in the package already uses names that describe the job, such as `ErrorConverter.wrapError` and `Futures.wrapResult`. One handler, for example, already imports `ChannelErrors` and `ErrorConverter`. So the need here is consistency and readability, not a fault in behaviour.

I plan to point every call site in this file at those descriptive entry points, with the arguments passed in the same order as today. I considered leaving the old names with a comment beside each one. That leaves two spellings of one idea across the package and makes grepping harder. Pointing all the dispatchers at the same entry points is better. I also need to check that each new name resolves to the same behaviour as the old one it replaces. The handler that calls `Futures.wrapResult` instead of `J8.F_2.p` suggests there were already duplicate aliases. Because the wire format depends on the wrapper's list shape, I must keep exactly one implementation in use for wrapping results and errors.

Several calls should stay as they are. The success branch still calls `hh.X1_2.b(Unit, binaryMessenger)`. The `C0_2.a_2(... D0_2.CAMERA_STATE)` call is untouched, and so is the identifier-removal logic on the instance manager. The nullable third reply element (`channelSuffix`) still passes straight through as a `String?`. This matters because the constructor I switch to has to accept null in that slot, as the old one did. The float narrowing and the fixed 0.15f third argument in the metering point call also stay the same.

Beyond this file, the imports must be added: `C3.ErrorReplies`, `channels.ChannelErrors`, `channels.ChannelMessage`, `replies.ResultWrapper` and `x3.ErrorConverter`. Sibling dispatchers such as CallbackDispatcher, ChannelDispatcher and PigeonMethodHandler get the same treatment, and in some places a stale alias import has to go. Other files in the project probably still use the old names and need the same sweep. I should search for leftover `J8.F_2.p` and `x3.b_2.I` calls afterwards.

Tests should pin the reply shapes. A handler that succeeds should reply with the same single-element wrapped list as before. A handler whose body throws should reply with the converted error list, and only once. A `pigeon_newInstance` reply of three elements should turn into an error sent with the matching type name, including when details is null. A missing connection should still report "channel-error" with the exact channel-specific message text.